The system strategy interface doesn't compile. It imports two annotation types from androidx.annotation, `m0_2` and `n_2`, and that package doesn't provide them. The annotated methods are the status bar height, navigation bar height, clean, visibility and light-mode methods, plus the colour-resource overload.

I want these parameters to carry real androidx annotations again. Activity arguments should be marked non-null, and the int colour overload should be marked as taking a colour resource. The module should then build, and the IDE and lint checks should work for callers and implementers.

Today the interface imports `androidx.annotation.m0_2` and `androidx.annotation.n_2`. These names are unclear, and androidx has no such types, so the file can't resolve them. From how they're used, `m0_2` marks every Activity parameter, which points to non-null. `n_2` appears only on the int `color` of the `setStatusBarLightMode` overload that sits beside a String colour variant, so it most likely means a colour resource id. The matching androidx annotations are `NonNull` and `ColorRes`. I'll swap the imports and the uses for those two. The other imports, such as `ContextTarget`, `PackageInfo` and `View`, stay as they are.

I could drop the annotations entirely, which would also make the file compile. I'd rather keep them. `@ColorRes` lets lint catch a raw ARGB value passed where a resource id is expected, and that matters because the int and String overloads are easy to confuse. `@NonNull` documents that every strategy method dereferences the Activity. Both are compile-time metadata only, so runtime behaviour doesn't change.

The same unresolved names probably appear in the implementing classes and the factory. `AbstractBaseSystemStrategy` and the `SystemFactory` classes still need the same substitution so that overrides and delegating wrappers stay consistent with the interface. Those files also show other unclear names, such as a `d_2` type used where a FragmentActivity is meant. Any remaining strategy implementations still need a look for leftovers. A check should confirm that the module compiles. It should also confirm that lint warns when a literal colour int is passed to the `@ColorRes` overload, or when null is passed for an Activity.